In the extract job cancellation notification resolver, the code that builds the resolved content picks between the published connection and the notification subject twice, once for the type and once for the id. This is noisy and could drift so that the two come from different objects. The type and id should always come from the same entity, read cleanly, and match the other extract notification resolvers, with no change in behaviour.

Right now the resolver calls addTableauEntityFields, which returns a published connection or null. It then builds UserNotificationResolvedContent with two separate ternaries on publishedConnection. One picks getType() and the other picks getId(), each falling back to notification.getSubject(). The result is correct, but the same null check is written twice. A later edit could change one arm and not the other, and then the type would come from one object and the id from the other. I'll resolve the entity once into a local TableauEntity and read both type and id from it. That is the shape the creation-success and job-failure resolvers are also moving to. A shared helper across the resolvers is possible, but it would widen the change for a two-line pattern.

Behaviour stays the same. If publishedConnection is non-null, its type and id are used. If it is null, the subject's type and id are used. As before, a null subject would still fail on that path. Tests should cover both branches: with a published connection, the returned type and id match that connection, and with a null return, they match the subject. Field building and the partial URL are untouched.